The user popup dialog still picks its avatar through the old image lookup. Every other screen that shows avatars and covers is moving to the shared closest-size lookup. The popup should match, so it gets an avatar sized like the other screens and keeps compiling.

Right now UserPopupDialog fills the avatar by calling user.images.getUrl with a square ImageSize whose sides are both avatarSize. The same image-set lookup is being switched to getClosestImage everywhere else that requests a sized image. That covers the cover and avatar paths in WishListAdapter3, the viewer and owner avatars in WishDetailsAdapter, and the new SearchAdapter rows. If the popup is left on getUrl, it is the one caller using a different entry point. Whether getUrl stays available at all still needs a look.

I'm only swapping the call. The requested square size stays as it is, and the result still goes straight to setImageURL after setParent(activity). Unlike the cover paths, it gets no "https://" prefix or substring. I'd rather not keep getUrl around as an alias, because then there would be two names for one lookup. What happens when the image set has no variant near the requested size probably depends on getClosestImage and is worth checking. A test should pin down that the popup asks for an avatarSize by avatarSize image and hands the returned URL to the avatar view unchanged.